The photo-upload fragments in the registration and improve-info flow compare `onActivityResult` request codes against bare numbers like 10001. Nothing ties those numbers to the photo helper that issues the requests. If the helper's codes ever change, the cancel tracking and the result routing would quietly stop matching. The checks should refer to the helper's own codes so they stay in sync.

In WinImproveInfoStep2Fragment, `onActivityResult` logs USER_REGISTER_PHOTO_STORE_TAKE_CANCEL_CLICK when `requestCode == 10001` and the result is RESULT_CANCELED. Every result is then forwarded to `mTakeCropPhoto`. That 10001 is the in-app camera capture code that WinTakeCropPhotoHelper exposes as CAPTURE_CODE. The literal only works as long as the two agree. I'll import WinTakeCropPhotoHelper and compare against CAPTURE_CODE. The value is the same, so behaviour does not change. The cancel is still only logged, and the result still goes to `mTakeCropPhoto` unconditionally.

The same literal appears in the upload-photo fragment and in steps 3 and 4. The parent WinImproveInfoFragment routes 10001–10003 and 10008 to the visible step and sends 10006 to step 1. I'll replace all of these with the helper constants and Step1's SELECT_PROVINCE_CITY_WHEEL, and reword the comments that quote raw numbers. The switch cases need those fields to be compile-time constants, which I should confirm. A test should check that a cancelled capture result is still logged once and still forwarded.